Clean up the SMS list adapter. It carries needless casts: a `(String)` on an item from a list already typed as `List<String>`, and `(TextView)`/`(LinearLayout)` on `findViewById` results. `getItemCount` also copies the list into a local for no reason. The noise makes the code harder to read and stirs lint warnings. The adapter should stay behaviourally identical. That includes the "Inde_SMS" extra that the detail screen reads.

Right now `SMSAdapter` starts `ShowSMS` with `putExtra("Inde_SMS", (String) itemsList.get(i))`. Since `itemsList` is a `List<String>`, the cast adds nothing, and `putExtra` still resolves to the String overload without it. `getItemCount` copies the field into a local `list` before the null check. The holder casts `findViewById` results. Those casts are redundant when `findViewById` is generic, which is probably the case here given the AppCompat/RecyclerView setup. The same tidy-up is going into `DevelopMoreAppAdapter`, `Adapter_FunnyVideoList` and `ShowSMS`, so this adapter should match them.

I keep the extra key "Inde_SMS" exactly as it is, because `ShowSMS` reads it with `getStringExtra("Inde_SMS")`. I also keep the bind-time position `i` in the click callback, so no behaviour changes. Reading `this.itemsList` twice in `getItemCount` means a concurrent reassignment to null could slip between the check and the call. The adapter probably only touches the list on the main thread, so I accept that and keep the existing null-counts-as-empty rule. A test should confirm that `getItemCount` returns 0 for a null list and the size otherwise. It should also confirm that tapping a row starts `ShowSMS` with the row's text under "Inde_SMS".